The click handlers for the "upon arrival in Korea" course buttons are misnamed: they say "InKorean" when they mean arriving in Korea, the country. The view IDs and course constants already say "korea", so the handler names do not match. Rename them so the names read correctly and agree with the rest of the code. The two buttons that open the plain course, and the button for the version with explanation, must keep working exactly as they do now.

MainActivity has two click handlers for these courses. onUponArrivalInKorean is bound through @OnClick to both R.id.upon_arrival_in_korea and R.id.learn_korean, and each opens ConversationActivity with the UPON_ARRIVAL_IN_KOREA course. onUponArrivalInKoreanWithExplanation is bound to R.id.upon_arrival_in_korea_with_explanation. The names are a typo for "Korea". The fix is a rename of both methods to onUponArrivalInKorea and onUponArrivalInKoreaWithExplanation. The @OnClick annotations and the method bodies stay as they are.

The binding class MainActivity_ViewBinding calls the handlers by name from three of its DebouncingOnClickListener blocks. If I rename the methods without updating it, it stops compiling. So I update its three target calls, and also the description strings passed to Utils.findRequiredView, so a missing-view error names the right method. Regenerating the binding through the annotation processor would give the same result, but the build setup probably still needs a look to see which route the project uses. I should also search for any other callers of the old names. A test, or at least a manual check, should show that tapping each of the three views still starts ConversationActivity with the correct COURSE value, and that learn_korean still opens the same course as upon_arrival_in_korea.